The widget style code looks up colours, borders, fonts and button styles by typing the theme entry's name as a string literal at each call site, for example "Light Text", "Strokeless button", "Circular" or "Close button". The same names are repeated across push button, toggle button, pill, tooltip, panel and dialog styles. A typo or a renamed theme entry only shows up at runtime, as a null style or a failed assertion. I want each theme entry name defined once, next to the theme that owns it, so the compiler catches mistakes and renames stay consistent.

Today every style factory asks the theme for its pieces by name. In the push button styles, createDialogDefaultStyle fetches "OK Button background" from the colour styles. The more-properties style fetches "On" and "Light Text". The strokeless and in-tree styles both fetch the "Strokeless button" border, and the action style fetches "Action button". The close button builder asks for "Circular" three times, once each for the normal, mouseover and pressed states. The alert style fetches the "Alert Regular" font. The lookups go through getStyleWithName, getBorderByName and getFontByName, and a wrong spelling probably just returns nothing. One comment on this is in the tag pill style, which says a null "Close button" lookup makes the assertion in initTagPillStyleProperties fail, so that failure happens at runtime.

The root cause is that the string has no single owner. "Light Text" is typed in the push button, tag pill, shortcut pill, panel and tooltip styles, and "Pill" and "Close button" also appear in several places. The name that registers an entry in the theme and the name used to look it up are independent literals, so nothing ties them together.

I want named constants on the classes that own the entries. Colour names go on ColorStyles, for example OK_BUTTON_BACKGROUND, ON, LIGHT_TEXT, BUTTON_IN_TREE_BACKGROUND and the two close-button backgrounds. Border names go on BorderTheme (STROKELESS_BUTTON, ACTION_BUTTON, CIRCULAR, PILL and so on), font names on FontTheme, and every call site uses those. For the close button, other files can use the style-name constant that PushButtonStyles already exposes, since its own factories use constants like OK_BUTTON_STYLE_NAME and ALERT_BUTTON. I choose this over adding typed getters such as the existing getTransparentColor or getMediumHoleColor. A getter per entry would bloat the theme APIs and change how lookups happen, while constants keep the existing by-name mechanism unchanged.

The risk is in the exact spelling and case. Each constant must hold exactly the string it replaces, or a lookup that works today will silently break. The names are inconsistent: "OK Button background" and "Light Text" capitalise differently from "Button in tree background", "Hole (light)" has parentheses, and the underline borders have "(pressed)" and "(selected)" suffixes. Some constant names will read differently from their values, for instance LIGHT_HOLE for "Hole (light)" and FOCUSED_MAIN_PANEL for "Main panel (focused)", so I have to copy the values carefully. The places where the themes register these entries should probably use the same constants, so that definition and lookup cannot drift. That still needs a look in each theme's setup code.

Beyond this file, the same replacement is needed in the toggle button styles, tag pill, shortcut pill, panel, tooltip and dialog styles, and probably elsewhere, wherever these names appear. Each of those files needs imports for BorderTheme, ColorStyles, FontTheme or PushButtonStyles where they are not already present. Behaviour should stay identical. The mouseover clone in the more-properties style still happens after the text colour and font are set, and the close button still sets its icon last.

A test should build a full WidgetTheme and assert that every new constant resolves to a non-null entry in its theme. It should also assert that the styles that depend on them, such as the close, strokeless, action, in-tree and alert push button styles, the tag pill and the tooltip, come out with the expected border, colour and font objects. That catches any constant whose value differs from the registered name.